Test methods in the series and movie tests carry numeric prefixes like j24_ and j21_. The prefixes add noise and hint that the tests depend on execution order. The tests should be named by what they check, and each should still stand on its own.

In SeriesTest, the methods j24_categoryGridOpensInfo, j25_seasonsFromThePanelAndTheChosenEpisodePlays and j26_playerPlaysTheEpisodeAndGoesOnToTheNext carry j-numbers. MovieTest has j21 to j23 in the same style. From these bodies, each test sets up its own state through helpers like openSeries, openInfo and openMovies, so none seems to rely on an earlier one running first. The prefixes probably existed to force alphabetical ordering or to tie tests to some numbered list. Either way, they now just clutter the names.

I'll drop the prefixes and keep the descriptive part, leaving bodies and annotations untouched. SeriesTest and MovieTest will both have a categoryGridOpensInfo method. That is fine because they are separate classes. I still need to check whether any class-level ordering annotation, such as a FixMethodOrder, or an external test filter references the old names, and other test classes probably need the same rename. After the rename, the tests should still pass when run individually and in any order.